Two spots in the biome fog handler carry explicit float casts that the language already applies on its own: the unpacked floor height for known columns, and the grid size sent to the shader. They add noise and can trigger redundant-cast warnings. I want them gone, with the stored heights and uniform values staying exactly the same.

When filling floorY, the code picks between 63F for unknown columns (packed == -1) and (float) (packed & 0xFF) otherwise. Because one branch of the conditional is already a float, the int branch is promoted to float anyway, so the cast does nothing. Likewise, gridSize is set with glUniform1f(uniform("gridSize"), (float) (GRID * COLUMN)). Since glUniform1f takes a float, an int product widens to float implicitly. I should confirm that GRID and COLUMN are integer constants. If either were a double, dropping the cast would stop the code compiling rather than change its meaning.

I leave the other float casts alone: gridOffset and noiseOffset. Their operands, feetX and the results of wrap, are probably doubles, so a narrowing cast is truly needed there. The masked byte is at most 255 and GRID * COLUMN is a small grid extent, so both convert to float exactly and the values don't change. No other code needs touching. A check only needs to show that the file still compiles and that fog output, including the height layers and the grid mapping in the shader, looks the same as before.